When the widget style is applied, the freshly computed city list is written back over whatever the list holds at that moment. If the saved cities are restored from Room while the computation runs, that restored list is silently lost. The newer list should survive.

Right now applyWidgetState reads the widget style and runs updateWidgetsDefault or updateWidgetsCustom on Dispatchers.Default. It then writes the result back with cities.update { updated } or customCities.update { updated }. That lambda ignores the current value, so it is just an unconditional set. Using update looks atomic, but the read it guards is the wrong one. The inputs were captured before the suspension, and anything written to the flow during the background work, such as the Room restore, gets overwritten by a list built from stale data.

My fix is to capture the flow's value before withContext and write back with compareAndSet(before, updated). Only the result of a still-current computation then lands. If the list changed meanwhile, the newer value wins and my result is dropped. I should check that a later pass recomputes from the restored list, since otherwise the widget formatting for it may be skipped. compareAndSet compares with equals, so an equal-but-new list still counts as unchanged, which is fine here.

A test should emit a new list into cities while the Default work is suspended, then assert that the restored list remains afterwards.